The firmware version reply parser stops after the auto-update-pending flag and drops the lock's main controller type byte that comes next. The combined smart lock data fetch needs that value, so the parser should read it when the reply carries it.

FirmwareVersionResponse reads its fields from the ByteBuffer in order. The last ones are lastUpdate, via BleResponse.readDateTime, and then autoUpdatePending as a single byte. After that it stops. Any main controller type byte the lock sends is never read, so the combined keyturner fetch, which now checks for FirmwareVersionResponse, has nothing to take it from. I will read one more byte into a nullable Byte field, mainControllerType, and expose it through a getter, the same way autoUpdatePending is handled.

Older firmware may end the reply earlier, so I guard the read with hasRemaining(). A short reply then leaves the field null and does not throw a BufferUnderflowException. A test should cover two cases. A buffer that carries the trailing byte should return that value from getMainControllerType(). A buffer that ends right after autoUpdatePending should give null and still parse the other fields as before.